The wiring and overlay jobs can only draw diagrams for a device's configuration as it already stands. There is no way to make wizard changes first, such as choosing inputs or outputs, and then see the resulting pin assignment and diagram in the same run. A VAV device is also driven through the CVAHU wizard helper, which does not understand VAV steps. The jobs should accept an optional `script <wizard input file>` argument that applies the usual wizard script lines before the Custom Wiring step is reached. VAV and CVAHU devices should each be handled by their own wizard. Both diagram buttons should be pressed reliably.

Today `DiagramJobs.run` takes a device, an optional `model` and an optional `reassign <io> <pin>`, then calls `diagram`. `open` finds the configuration view among the device's agents: the CVAHU view if the type name contains "CVAHU", otherwise the VAV view. It activates that view in a fresh `BWbShell` and wraps it in a `CvahuWizardJobs.Wizard`, whatever the device is. `customWiringStep` then picks the Custom Wiring step from the frame and returns its pane. The button to press is looked up through the pane's UI creator by the ids "btn_wiringDiagram" and "btn_terminalDiagram".

What is missing is the step between opening the wizard and wiring. The pin list and the diagram depend on which inputs and outputs are configured. Without a way to configure them in the same session, a diagram can only show whatever the device already holds. The natural input is the same script format the wizard jobs already read, so I add a `script` keyword and run each line through the wizard before going to Custom Wiring. A VAV script must go to the VAV wizard driver, not the CVAHU one. That is the real reason `open` cannot keep returning a `CvahuWizardJobs.Wizard` for a VAV device.

I could give `CvahuWizardJobs.Wizard` a VAV mode, but the two wizards have different steps and verbs. The shared parts, opening the view as Workbench does and reading a script, are moving into `WizardJobs` as `open(dev, type)` and `readScript`. So I keep a small local `Wizard` holder with either a `WizardJobs.Wizard` or a `CvahuWizardJobs.Wizard`, plus the `BDynamicTabbedWizardFrame` that `customWiringStep` needs. `perform` dispatches to whichever is set. For VAV I also print the steps, which helps when a script names a step wrongly. The agent and shell imports go away here, since that logic now lives in `WizardJobs`.

For the buttons I stop going through `getUiCreator().getWidgetById`. The pane already keeps its drop-downs and labels in private fields that I reach by reflection. The diagram buttons are probably held the same way, as `btnGenerateWiringDiagram` and `btnGenerateTerminalOverlayDiagram`, and the UI creator ids probably do not resolve for every device. So I generalise the reflection into one `field(pane, name)` helper and build `dropDowns` and `terminalLabels` on it. The "> press" line then just prints the button text. If a field name is wrong, the job fails with `NoSuchFieldException`, which is loud enough for a test harness. While I check the VAV path I also dump the input and output beans' pins and names from the session's "DeviceConfigBean". That is a temporary debug aid, marked as such, to remove once the pin lists are trusted.

Edge cases: without `script` the flow matches today's apart from the wizard holder, the VAV step list and debug dump, and the button lookup. An empty script does nothing. Unlike `cvahuWizard`, which now catches `IllegalArgumentException` per line, `diagram` lets a bad script line abort the run. That seems right for a diagram job, but I still need to check what `WizardJobs.Wizard.perform` throws. `reassign` still runs after the script, so it applies to the scripted configuration. The usage string has to list the new keyword. The argument loop still rejects anything it does not recognise.

A test should run `wiring` on a VAV device with a script that changes inputs or outputs. It should check that the printed pins reflect those changes and that pressing the button opens a new entry in `WbMain.OPENED`. The same run without a script should still produce a diagram. `overlay` on a CVAHU device should still reach Custom Wiring and open the overlay, which shows the CVAHU branch of the holder still works.